The selected board is stored and read under several different names across the app. This listener reads `AppContext.getInstance().board` and imports the board enum from `BoardModels`. Other classes read `boardModel`, `quavovexType`, `DeviceManager.boardType`, or `DeviceSession.deviceModel` with a separate `DeviceModel` enum. Code paths that look at different fields can disagree about which board is connected, so layouts and branches may not match the board the user chose. Every consumer should read one board-type value of one enum type, so that all screens react the same way to the current board.

In this click listener, both the sensor-settings path and the connected toggle-grid path read the board from `AppContext.getInstance().board` and cast it to `BoardType` imported from `app.model.BoardModels`. The first check stores it in a local `board`. The later `else if` branches then read the field again and compare it to `BoardType.QUAVOVEX_ROBOKI`. Elsewhere, `ScratchmainActivity` writes the project's type into `quavovexType`, `GraphFinalTask` reads `boardModel`, and `ToggleGridFragment` and `ActionClickListener` go through other singletons entirely. The underlying need is that the app has no single source of truth for the board. A value set in one place, for example in `accept(FlowProject)`, is probably not seen by readers of another field.

I'm going to consolidate on `AppContext.getInstance().boardType`, typed as the top-level `app.model.BoardType`. In this file that means changing the import and replacing the four `.board` reads. I'm not adding a cached copy or a helper here. The comment already says the board is read from AppContext on each click on purpose, so the branch follows the current board, and that per-click behaviour should stay. The casts stay too, because the field is probably declared loosely. A mismatch would then surface as a ClassCastException at the cast rather than as a silent wrong comparison, so I must make sure every writer stores a `BoardType`.

The other changed files have to move to the same field and enum. I also need to check that `BoardModels` and `DeviceModel` have no remaining users, and that `FlowProject.getQuavovexType()` returns the unified type. A test should set `boardType` to `QUAVOVEX_ROBOKI` and confirm the ROBOKI branch runs in both paths. It should then change the value between clicks and confirm the branch follows the new board.